The network-activity preference is stored as a bare integer, where 1 means Wi-Fi or mobile data and 2 means Wi-Fi only. The network settings screen and the data settings summary each hard-code these literals, and only comments explain what they mean. Both screens should read and write the choice through one named, shared definition, so the meaning is clear and the two screens cannot drift apart.

Today NetworkActivity calls setChecked(2) when the Wi-Fi-only button is tapped and setChecked(1) for Wi-Fi-or-mobile. prepareRadioGroup compares the incoming state against 1 and 2 to decide which radio button to check, and logs "Wrong Network activity choice value" for anything else. DataSettingsFragment repeats the same literals in getNetworkActivityChoiceStringResource to pick a summary string. For any other value it falls back to the Wi-Fi-or-mobile string. The encoding therefore lives in three places, and comments are the only thing tying them together.

The connectivity layer already has NetworkUtil, which probably also needs to know what the stored choice means, so I'll give it two public constants, CONNECTION_WIFI_OR_MOBILE = 1 and CONNECTION_WIFI_ONLY = 2, and reference them from both screens. I'm choosing constants over an enum on purpose. The value is persisted as an int through MySportsSharedPreferences, and keeping the same numbers means existing saved preferences still read correctly without a migration. The numeric values must not change, and the fallback behaviour for unknown values stays as it is. The magicnumber suppression on prepareRadioGroup may become unnecessary, but it is harmless, and the old comments can probably go. Any other readers of this preference, for example code in NetworkUtil that gates sync on the connection type, still need a look so they use the same constants. A test should confirm that the constants equal 1 and 2, and that each value maps to the expected radio button and summary string.